The main screen relies on internal or unclear helpers instead of the libraries' public APIs. Examples are the fragment transaction classes with one-letter methods, a home-grown broadcast helper, a hand-rolled URL encoder for form bodies, reaching into the messaging object's fields to fetch the push token, and an oddly named class for the camera permission check. This is hard to read and will likely break on the next library update. The activity should keep behaving exactly as it does now while going through the standard AndroidX, Firebase, OkHttp and ZXing entry points, and the screens it talks to should follow suit.

Right now `Main` casts `getSupportFragmentManager()` to `FragmentManagerImpl` and constructs a `BackStackRecord` by hand. It then calls `b`, `n` and `h` on it. From the way they are used, these appear to add, hide and commit, but the names themselves are unclear. The push token is fetched by locking on `FirebaseMessaging.class`, reading the fields `b` and `h`, and either pulling a task from an instance-id provider or scheduling a `TokenFetchRunnable` on an executor. The return-book request builds two parallel lists through `UrlEncoder.EncodeOptions.canonicalize` with a long list of flags. All of this depends on the internals of libraries we don't control, and nobody can follow it.

The fix is to move each piece onto its public counterpart. The fragment manager becomes a plain `FragmentManager`, and the transaction comes from `beginTransaction()`, using `add(R.id.frameLayout, …)`, `hide` and `commit`. The token becomes `FirebaseMessaging.getInstance().getToken()` with a completion listener. Broadcasts go through `LocalBroadcastManager`. The form body is built with OkHttp's `FormBody.Builder`, which does its own encoding, so the manual canonicalize call can go. The permission check uses `ContextCompat.checkSelfPermission`, and the scan controller becomes ZXing's `BeepManager`. I could add thin wrappers of my own around these, but that would just recreate the same indirection. The stock APIs are clear enough to call directly.

I need to keep the startup behaviour exact. All five fragments are added to the frame layout, except that `donationFragment` is added only when `api.ready`. Every fragment but home is then hidden, again guarding the donation hide on `api.ready`. Hiding a fragment that was never added would be wrong, so the two conditions have to match. `currentFragment` is set to `homeFragment` before the commit. The navigation listener hides `currentFragment` and shows the selected one, so it needs the same public transaction calls: `beginTransaction`, `hide`, `show`, `commit`. It also has to keep updating `currentFragment` after every switch. Its donation case still deserves a look for when `api.ready` is false, but that isn't something I'm changing here.

Several other pieces have to move at the same time. `FirebaseTokenListener` must now fit `addOnCompleteListener`, so its interface needs checking. `QrScannerDialog` is given a `BeepManager`, and its fields are now referred to as `intent` and `captionLabel`, so those fields have to be renamed to match. `api.reportBookReturnError` and the other API helpers need to accept OkHttp's `FormBody`. The receivers in `onDestroy` must be unregistered through the same `LocalBroadcastManager` they were registered with. Other activities that send `BROADCAST_LOGOUT`, `BROADCAST_BIODATA` or `BROADCAST_SUB_SHELF` through the old helper must switch too. Otherwise their broadcasts probably never reach these receivers. The same goes for the other screens still calling one-letter methods, such as the action bar call in the sub-bookshelf screen.

On edge cases: OkHttp encodes `id_baca` itself, and I should make sure the server still receives the same value for IDs containing reserved characters. `commit()` in `onCreate` is fine because state hasn't been saved yet. If the token task fails, the listener has to cope with that instead of assuming a result.

Tests should check these things. At launch only the home fragment is visible, and the donation fragment is absent when `api.ready` is false. Each navigation item shows exactly one fragment and updates `currentFragment`. The return-book form carries a single `id_baca` field with the right value. A logout broadcast sent from another screen reaches `Main`'s receiver. Denying camera permission shows the error toast instead of opening the scanner.